ContentBlockRenderer stores and takes its modifier as the unclear type g2.h_2, while other composable lambdas across the app are moving to androidx.compose.ui.Modifier. The type should be the standard Compose Modifier, so the code reads clearly and stays consistent with its callers.

ContentBlockRenderer implements Function2. It holds a $modifier field and has a constructor taking $modifier, $color (j1_2), $$changed and $$default. Both the field and the constructor parameter are typed as g2.h_2, imported at the top. The same modifier type is being renamed to androidx.compose.ui.Modifier in sibling classes such as PhotoInfoLambda, ToolbarContent and PhotoBadgeContent. Some of them still assign values like g2.h_2.a_2.b to a Modifier-typed variable, so the two types are probably interchangeable. I'll swap the import for androidx.compose.ui.Modifier and change the field and constructor types.

I'm not touching the constructor's parameter order or its body, and j1_2 stays as it is. Whoever constructs ContentBlockRenderer, and whatever reads $modifier later in the class, needs a look to confirm it already passes or expects a Modifier. If those spots compile, the behaviour should be the same. A simple test would build the renderer with Modifier.Companion and check that it stores the modifier and flags it was given.